After I change my nickname in the profile editor, the new name appears on that screen. Reopening the editor, or opening other screens that show my profile, still shows the old nickname. The intro already stays current in those places, and the nickname should behave the same way.

In the nickname dialog's click handler, an empty entry shows the "请填写昵称" toast. Otherwise the handler puts the text into tvName and builds a fresh UserParams with only the nickname set to send off. The cached user in MyApplication.userData is never touched. Screens that read their profile from that cache, including a newly built UserInfoEditActivity, probably still show the old name until the data is fetched again. The intro path keeps the cache current, per the comment I'm writing, so the nickname is the odd one out.

The smallest fix is to call MyApplication.userData.setNickname(content) right after tvName is set, inside the non-empty branch so a blank entry never reaches the cache. I'm not reusing the UserParams request object for this, because it leaves every other field at its default. A test should edit the nickname, then build a new UserInfoEditActivity and check that tvName shows the new value. It should also confirm the stored nickname matches.